The posts tests only exercise accounts that already exist in the stub server's seed data, such as 小明. Nothing checks that someone who signs up in the app itself, with a phone number, SMS code and password, can then take part in the question board. We need a test that does this. It should register a fresh user and post a reply on an existing question. It should then submit a new photo question, and confirm the reply and the question are stored under that new user. Both should also show up in that user's asked and answered lists.

The existing tests in this class open activities such as QuestionDiscusBoardActivity and ViewPostsOfACertainUserActivity. They check the server state or the list rows for a user who is already seeded. A user who was created during the run never gets that coverage. It is quite possible that ids or names are cached from the seed login, or that a new account lacks fields the posting endpoints expect. The app could still pass every current test while a newly registered person cannot reply or ask.

The registration flow spans RegisterActivity, VerificationActivity and PasswordSettingActivity, with the code read from the server's account codes. Other test classes are gaining that need too. I am putting it in TestSupport.register() and not inlining it here. After it returns, UserInfo holds the new user's id and name. I build a User from those with the existing user(...) helper and treat it as "me" for the rest of the test.

The reply part follows the pattern the class already uses. It opens the board for post 101 with the POST_ID extra and waits until the post has loaded. It types into reply_input and clicks reply_send. Then it polls serverReply for the text and asserts that its user_id equals mine. Asserting on the server record pins down identity directly, without trusting what the UI shows.

For the question, SubmitQuestionActivity takes an IMAGE_PATH extra. It needs a real image file, so I write a small blank JPEG into the application cache directory with ImageIO and BufferedImage. I do not ship a fixture file. I set et_submit_content and click btn_submit_question, then wait for the activity to finish. Finishing is the signal that the submission went through. This needs imports for SubmitQuestionActivity, RuntimeEnvironment, File, BufferedImage and ImageIO.

Last, I open ViewPostsOfACertainUserActivity with my User. I take the two pages of viewpager2: page 0 holds what I asked and page 1 holds what I answered. I wait until the asked list contains exactly one row, my name followed by the question text. I also wait until the answered list starts with 小明's post on sin x, which is post 101. The exact match on "asked" rules out stray or duplicated rows, and because the whole test runs as the new user, it checks that lists are filtered by the new id. Using waitFor on both conditions together tolerates the loads arriving in either order. Registration uses a random 135 number, so repeated runs against the same server state should not collide.